Two spots in the banner personal detail screen use cryptic local names: a single-letter array holding an EditText's on-screen position, and a generic "str" for the generated banner text. Readers have to stop and decode them. Give them descriptive names so the click handler and the keyboard-hiding check read clearly, with behaviour unchanged.

In initClick, the exchangeAnotherButton listener stores the result of WidgetConfig.PersonalBanner.orderText(scale, widget?.text) in a local called str and then puts it into wordEditText. In isShouldHideKeyboard, when the focused view is an EditText, an intArrayOf(0, 0) named l is filled by getLocationOnScreen. Its first element becomes left and its second becomes top, and from those come bottom and right. The lowercase l is easy to confuse with the digit 1, especially when indexed as l[1]. Neither name says what the value holds.

This is a pure rename inside each block: str becomes bannerText and l becomes location. I leave left, top, bottom and right as they are, and I don't touch the bounds logic or the comment about strict screen-pixel bounds. Both variables are local, so nothing outside these scopes needs updating. No new test is needed beyond confirming it compiles. Existing behaviour of the keyboard check and the text exchange should stay exactly as before.